When journal data contains an entry whose value is null, saving the event fails instead of recording it. The journal should accept such entries and store the null as the text "null", the same way other unresolved values are stored, so callers can log incomplete data.

While flattening the data map, the current code decides whether a value is authentication details by calling `WebAuthenticationDetails.class.isAssignableFrom(e.getValue().getClass())`. For a null value, `getClass()` throws a NullPointerException, so one null entry breaks the whole event. Until now that was probably rarely hit, because the `@NotNull` aspect used `ObjectUtils.isEmpty`. That aspect now rejects only null, so empty maps get through too, while maps holding null values were never rejected, since `ObjectUtils.isEmpty` only checks whether the map has entries.

I'll use `instanceof WebAuthenticationDetails` instead. It matches subclasses exactly as `isAssignableFrom` does, and it is false for null. A null value then falls into the else branch, where `String.valueOf(Object)` turns it into "null". That is also how null values reached through nested paths end up in the journal. A separate null check in front would work too, but it adds a branch and gives the same result. The authentication-details splitting stays as it is. A test should journalize a map such as `singletonMap("clave", null)` and read back `"clave" -> "null"`.